The session open and close URLs are built from a session id and a creation timestamp. The backend now expects each session to be addressed by the device id and the session id. Without that, the open and close requests target the wrong paths.

In TDCAPI, getSessionOpenUrl and getSessionCloseUrl take (sessionId, createdAt) and pass projectKey, sessionId and createdAt, in that order, into ApiUrls.sessionPathFormat and ApiUrls.sessionClosePathFormat. The path needs to identify the device and then the session, so the arguments become (deviceId, sessionId) and the format receives projectKey, deviceId, sessionId. I'm keeping the same three-slot shape rather than adding a fourth argument. That way the format strings only need their segment meaning checked, probably not their placeholder count.

The IDravezaAPI interface signatures have to change in step, and so does DravezaAPI, which does the same thing with apikey. Every caller currently passing a createdAt value needs a look so it supplies the device id first. Because both parameters are plain Strings, a caller left unchanged will still compile while sending a swapped URL, so that needs care. A test should pin the exact URL produced for known deviceId and sessionId values.